Several local variables across the app have meaningless or numbered names, such as actuallyWriteFile and fw1 in the debug-log writer in Helper, and d, visit, permission1, arrayList and arrayList2 elsewhere. Rename them so each name says what it holds, making the code easier to read and maintain without changing behaviour.

In Helper's debug-log routine, the full path of the log file goes into a variable called actuallyWriteFile. That name reads like a flag, not a path. The path is built from the external storage directory plus Helper.DEBUGLOG_FILENAME. The FileWriter that appends the formatted entry is called fw1, even though there is no second writer. I'll rename them to logFilePath and fw. The try-with-resources block, the append mode and the write-then-flush order all stay the same.

This is one pass of a wider naming cleanup. In the other classes I'm doing the same: d becomes alias, visit becomes security, permission1 becomes requestedPermission, and arrayList and arrayList2 become listItems and listedSsids. The javadoc comments that mention the old field names have to follow the renames. No test should change, because output and file contents are identical. A compile plus a quick debug-log write is enough to check it.